In the catalog's section list, the title row and the empty-list placeholder are built from pieces that are not list rows: one is a one-argument action and the other a two-argument content. The section title, with its back action, and the "nothing here" row should render properly.

In this branch of CatalogScreenLambda, the header rows always go in first. The title row wraps `new ActionLambda(1, (Callback2) stateA, str7)` in a ComposableLambda keyed 46102929. The section header uses SectionHeaderLambda. When `list.isEmpty()`, a placeholder wraps `new ScreenContentLambda(0, str8, str7)` keyed -1582367892. Each addItem slot is a lazy item body that receives the item scope, the composer and the changed flags. ActionLambda is a one-argument action, though, and ScreenContentLambda is a two-argument content. Neither fits that shape, so these two rows probably fail or draw nothing.

I could add a case to ActionLambda and ScreenContentLambda, but they keep their current meaning for their other callers. So I am giving these rows their own small classes, SectionTitleRow and SectionEmptyRow. They take the same captures in the same order (back callback and title; section text and title), and the ComposableLambda keys and the `3` mask stay as they are. The non-empty grouped path stays unchanged. Those two row classes need to exist with the lazy-item signature. A test should check three things. An empty list shows the title, the header and the placeholder, built from str8 and str7. A non-empty list shows only the title and header before the groups. Tapping the title row fires the back callback.